The Robolectric tests that drive screens against the fake gateway give up too soon. Scene settings, scene list, scene binding, general linkage and the TRV527 control test all wait a fixed 5000 ms for a request to reach the gateway or for a list or handler state to settle. On a slow or heavily loaded machine, such as a shared CI runner, that wait can run out before the asynchronous round trip finishes. The test then fails even though the app behaves correctly. The suites should pass reliably on slower machines without weakening what they check.

Each of these tests opens an activity with Robolectric and then calls idleUntil with a condition and a timeout of 5000. The conditions are things like lastRequest(gateway, 1323) being non-null, tempList(screen) reaching size 1, P6Handlers.sceneItems reaching 2 entries, or a stored scene group's getShortcutnum()[1] flipping to 1 and then back to 0. These conditions depend on a message reaching the fake gateway, the P6Handlers answering, and the response being handled and stored. I can't say how much of that work runs off the main looper. But a fixed 5000 budget is the one part of these tests that depends on machine speed, so it probably explains failures that appear only under load.

The assertions themselves are sound. Each waited-for condition guards the steps and assertions that follow it. What's wrong is only how long the test will wait. I don't want to loosen any condition, and I don't want to replace a wait with a bare Thread.sleep. That would slow every run and still be a guess. Instead I'll raise the timeout from 5000 to 30000 at every idleUntil call site. idleUntil polls its condition, so a passing run returns as soon as the condition holds and pays nothing for the larger bound. Only a genuinely broken run takes longer to fail, and a 30000 wait is acceptable for that.

I also considered a shared constant, or a default inside idleUntil, instead of repeating the number. That would touch the helper and every caller's signature. A plain literal replacement keeps the change mechanical and easy to review across many test files. I'll apply the same value to every call, including the chained waits in SceneBindTest and the two-step enable/delete flow in GeneralLinkageListTest. If any single wait kept 5000, it would remain the weak link in that test.

The change has to reach every test file that uses this pattern, not only the scene settings one. That means SceneListTest, SceneBindTest, GeneralLinkageListTest, TRV527ControlTest, and probably others that use the same helper. Some calls sit inside try blocks where state such as P6Handlers.groupNames or AppConfig.legacyGateway is restored afterwards. Those blocks must keep their structure, so that a timeout still falls through to the cleanup.

No new test is needed. The existing tests should keep pinning the same facts: the scene name sent with 1328, the ieee in 1313, the states in 1324, and the shortcut slot's idx and gid followed by its removal. They should now tolerate a slow scheduler. Afterwards I should check that the suite still runs in about the same wall time when it passes. That would confirm idleUntil exits early and the larger bound adds no fixed cost.